The ButtonPairBinding class only exposes its views under names like btnAction, btnLater and flNative, which don't match the names its constructor uses. Callers should also be able to reach the same views by the descriptive names primaryButton, secondaryButton and container. Existing names must keep working.

Right now the ButtonPairBinding constructor takes primaryButton, secondaryButton and container, but stores them only as btnAction, btnLater and flNative. Code that thinks in terms of the constructor's vocabulary has to know this mapping. Other binding classes are getting the same treatment, such as ToolbarBinding, DialogBinding and LottieButtonBinding. So I want ButtonPairBinding to expose public final, @NonNull fields named primaryButton, secondaryButton and container, each assigned from the matching constructor argument.

I could rename the old fields instead. But callers probably still read btnAction, btnLater and flNative, so a rename would break them. Keeping both names pointing at the same instances is the lowest-risk path. The other constructor parameters, such as the image and text views and contentLayout, stay unexposed as before. A test should construct the binding and assert that primaryButton is the same object as btnAction, secondaryButton the same as btnLater, and container the same as flNative.